Generating a video misbehaves in three ways. While a task is still processing, the app stalls the main thread between status checks, so the screen freezes until the video is ready. A task the server reports as finished on the first reply does not reliably open its video. And when the create request fails or returns something that is not a task, the user still loses a free try and the wait can look unfinished. I want polling to leave the UI responsive, instant successes to open the player with the right address, and failures to close the loading dialog, show the failure message, and keep the try.

In `GenerateVideoActivity`, `onResponse` of the create request runs on the main thread. It first takes one from the stored `number` for non-VIP users, and only then parses the body with Gson. A body that is not JSON makes `fromJson` throw `JsonSyntaxException` out of the callback, after the try is already gone. For a `PROCESSING` task it calls `videoLoop` directly. Since `videoLoop` waits between polls, that blocks the main thread for the whole wait. For `SUCCESS` it calls `getVideoUrl` inline and emits the result.

The fix in the activity is to parse inside a try/catch and move the decrement into the `code == 2000` branch. That way a failed or malformed reply keeps the try, and any other outcome falls through to the failure path. For both `PROCESSING` and `SUCCESS` I hand the task to `videoLoop` on `Schedulers.io()`. I could keep the inline `getVideoUrl` for `SUCCESS`, but then that request still runs on the main thread. `videoLoop` already knows how to ask for a finished task's address and emit it, so using it for both cases gives one path and keeps network waits off the UI thread. I still need to check that the emitter tolerates being driven from an io thread. The subscriber side probably already observes on the main thread, but that needs a look.

Testing this needs control over the server. So `AppTestBase` keeps a handle on the stub `HttpServer` it starts. It gains `replaceServer`, which stops the stub and binds a tiny server on the same address that answers each path through a function, or leaves the port closed when given null so connections are refused. An `@After` restores the stub on the original port, so later tests see the normal data.

In `GenerateVideoActivityTest` I want three things pinned down. First, the existing happy path should no longer block. I replace `nextStarted()` there with a helper that idles until an activity starts, within 20 s. On each step it asserts that less than 4 s passed since the last one, which would fail if the main thread sat in a poll wait. Second, a server that answers every path with code 2000 and status `SUCCESS` must open `DetailsActivity` with that task's url. Third, a blank prompt should lead to the failure toast "获取视频ID请求失败" within 10 s, a dismissed loading dialog, and `number` still at 1. Then, with a stored `videoId` and the server refusing connections, clicking the video button must show the loading dialog and then end with "获取视频URL请求失败" and the dialog hidden.

Edge cases I'm watching are timing and shared state. The 4 s step bound has to sit below the poll interval, or the check proves nothing. The replaced server must be torn down even when the test fails, hence the `@After`. The blank-prompt case depends on what the stub returns for it, probably a non-task body. That is exactly the malformed-reply path the try/catch now covers.